The fragments in this area still pass toast durations as bare 0 and 1, or through the second SmartToast factory, makeText_2. They also drive the loading handler with raw numbers such as 2307 and 2310. A reader cannot tell what these literals mean, and the toast calls are inconsistent from one fragment to the next. The product store fragment should read like its siblings: the standard SmartToast factory with named Toast durations, and named loaded and load-failed messages for the handler. User-visible behaviour stays the same.

Today ProductStoreFragment shows its toasts through SmartToast.makeText_2. In onLoadMore, once reqFinish is set, it passes 1 as the duration. In the location callback it passes 0 when the fix is null. After a ReqProductStore response it removes and re-sends message 2307 on mLoadHandler, and on a Volley error it does the same with 2310. None of these numbers say anything, and the same cleanup is happening in ProductEvaFragment, EvaFragment and StoreDetailFragment. I want this fragment to match them.

For the durations I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I assume 1 and 0 map to long and short, which is how the sibling fragments are converted too. I move from makeText_2 to SmartToast.makeText because the other fragments use it with the same arguments. I still need to check that makeText shows the toast the same way makeText_2 did, so nothing changes for the user. For the handler I use MSG_LOADED and MSG_LOAD_FAILED, names the other fragments already use. They are probably defined in CommonFragment, and I need to confirm they hold 2307 and 2310. If the values changed, the handler's switch would silently stop matching, and the loading overlay would never clear.

The remove-then-send pattern stays as it is, so only one message sits in the queue. The rest of the flow is untouched: the null-location early return, the no-more-data branch, and the onLoad call. There is little to test directly. A useful check is that a successful load and a failed load still dismiss or replace the loading view. The no-more-data toast should still appear with the long duration, and the location-failure toast with the short one.